Each screen calls the fragment view inflation helper with its own parameter names, such as bindingKey/providers/onBound, qualifier/args, viewBinderQualifier/setup and onInflate. The call sites should all use one consistent naming, so the helper reads the same everywhere and is easier to maintain.

Today TipFragment calls inflateFragmentView with the named arguments bindingKey, providers and onBound. It passes the qualifier TipModuleList.VIEW_BINDER_KEY, an array holding the Destination from the arguments (or throws NavigationArgs.missingScreen), and a block that registers TipBackPressedCallback on viewLifecycleOwner. Other screens reach the same helper under different names, so every caller has its own spelling. The shared helper in app.fab takes layout, inflater, container, params and block. I am moving the screens onto that one spelling, so here I rename bindingKey to layout, providers to params and onBound to block.

The arguments themselves stay as they are. The throw on a missing screen and the back callback tied to viewLifecycleOwner do not change, and the comment above the call still describes them correctly. The imports in this file probably also need a look, because other screens switch from app.di.inflateFragmentView to app.fab.inflateFragmentView. A test should check that the view still inflates from the Destination argument, and that it still throws when that argument is missing.